Each song row in a playlist has a menu icon, but it is hidden, so users cannot move or remove a song from the playlist row by row. The icon should be shown again, and tapping it should open a small menu whose choices move or remove that song in the playlist.

In the bind method of PlaylistAdapter, each row gets its numbered title and its "artist * album" line. The row's imageViewLROnePlaylistMenu is then set to GONE, so the row's own actions are out of reach. The move and remove handling probably already lives in DelegatingListener.onMenuItemClick, which works through a Refreshable. Refreshable holds the OnePlaylistFragment and the row position, so it probably refreshes the list after an edit. What is missing is a way to reach that handling from a row. I will stop hiding the icon and give it a click listener. The listener opens a PopupMenu anchored on the icon, inflates MenuResources.menu_song_in_playlist, and passes the chosen item to a new DelegatingListener(0, row), returning true.

I will build the Refreshable once per bind. Because of that, a stale position matters: the adapter comment says that after a list change every row is bound again, which keeps the captured position current. Casting owner to OnePlaylistFragment assumes this adapter is only used there, so I still need to check the other uses. The menu resource and kind 0 in DelegatingListener also need a look. A test should check that a remove or a move on row n acts on song n and that the numbering is refreshed afterwards.